Tab and panel state saving calls `put2` on the state objects everywhere, but that name is unclear and hides that it simply stores a key/value pair. Saving code should read as a plain `put` while keeping the same stored keys and values, so saved workspaces still restore correctly.

Right now the save path in AnalysisTab writes database, collectionOrView, isView, isConnectionForeignOwned and, only when getConnection() is non-null, connectionId through `settings.put2`. The same `put2` pattern appears across BaseTab, BaseCollectionTab, DualConnectionComposite, StatsTab, IndexPropertiesTab, BsonArchiveImportTab, ViewTab, DatabaseInfoBar, ConnectionNode and ValueEditorState. The name gives no hint of how it differs from a normal map put, so I am switching every caller to `put`. I will keep the keys, the values and the null guard on the connection exactly as they are.

Before switching, I need to confirm that `put` on State accepts the same value types `put2` does. Those include Booleans, strings, lists from `asList()`, maps from `toMap()`, and nulls such as the possible null text in ValueEditorState. I also need to confirm `put` gives the same semantics for nulls and overwrites. Callers in files I have not touched still need a check. A round-trip test should save an AnalysisTab and restore it, with and without a connection, and assert the same keys come back.